The login error handler still depends on opaque single-letter types for its lambda base class, function interface and unit return value, and on unclear LoginActivity member names. It should use the standard Kotlin lambda types and the descriptive LoginActivity names, so it matches the other attendance handlers and is easy to read.

LoginErrorHandler is a one-argument callback. It extends t6.i_2, implements s6.l, and returns f6.m_2.a. On a login error it casts the argument to a String named errorMsg and null-checks it through y1.g.s. It posts a UiRunnable with code 3 to the activity. Then it sets loginGuard.active to false, calls LoginActivity.showError and returns the unit value. The neighbouring handlers (LoginUiAction, LoadMoreResultHandler, AttendanceListLoadHandler) are moving to kotlin.jvm.internal.Lambda with Function0/Function1 and return Unit.INSTANCE. This class should follow the same pattern rather than keep its own aliases.

I also switch to the LoginActivity names loginState.enabled and showErrorMessage. Those have to exist on LoginActivity with the same meaning, so that class probably changes too and I still need to check it. I leave the y1.g.s null check and the UiRunnable call as they are. A test should pin down three things: invoking the handler with a message returns Unit.INSTANCE, it clears loginState.enabled, and it passes the exact message to showErrorMessage.